Sorting chassis with ChassisComparator blows up whenever a chassis name is shorter than four characters, because the comparator assumes every name has at least four. Short names should sort like any other, compared using the whole name, instead of aborting the sort.

Right now compare takes the last four characters of each BLChassis name with substring(length - 4). For a name of three characters or fewer that start index goes negative and substring throws, so any Arrays.sort over a list containing one short name fails outright. The Javadoc even admits this. I want short names compared whole, which is what clamping the start index to zero gives: substring(Math.max(0, length - 4)) returns the last four characters when there are at least four, and the full string otherwise. Padding the name or special-casing short names would add branches for no gain, and the clamp leaves the ordering of normal names untouched.

Comparison stays a case-insensitive compareTo on the lowercased suffixes, and equal suffixes still return 0 so a stable sort keeps input order. An empty name yields an empty string, which sorts first. Null names would still fail, but that is outside this task. The Javadoc gets updated to describe the new behaviour. A test should sort names like "AB", "Rack 0012" and "Lab 0003" and check no exception plus the expected order, including a name of exactly four characters.